The comments fragment stores its article in a field named `pArticle`. That breaks the class's own convention: `p` is used for parameters and `m` for member fields. The same kind of naming slip, including misspellings and vague names, shows up in a few other classes. These names should be made consistent so the code reads clearly. Behaviour must not change.

In CommentsFragment, most other fields use the `m` prefix: `mComments`, `mPage`, `mShownComments`, `mCommentsPerPage`. The article, though, is held in `pArticle`. The `p` prefix is what the codebase uses for parameters, for example `pAttemptsRemaining` and `pAttempts` in Actions. So `pArticle` looks like a parameter, which misleads the reader. The field is set once from the fragment's arguments and read in `executeQuery` to build the comments RSS URL. I'll rename it to `mArticle` and update both uses. No wider restructuring is needed.

I'm doing the same cleanup elsewhere. `reponse` and `inputSream` become `response` and `inputStream` in UserDataCatcher and CommentThumbCatcher. `mUseThumbsnails` becomes `mUseThumbnails` in CustomListAdapter. In Actions, the two local classes both named `MyThread` become `GetBasekeyThread` and `VoteThread`, so each name says what the thread does. Each of these is private or local, so the rename can't reach other files. Still, I'll probably grep for leftover references, since a missed one would fail to compile. No new tests are needed; a successful build and the existing behaviour are the check.